Calling fadeOut twice in a row, with no prepareWithParams in between, releases the player that is still the current one. After that it cannot be used any more. The current player should survive repeated fade-outs. This applies to the JFX player and to the VLC fadeless player.

In swapMainPlayerToShadow, the first step releases playerFtParamShadow through JFXPlayerFtParam.releaseJFXPlayerFtParamAsSafe. Then the current player becomes the shadow. When prepareWithParams follows, playerFtParam is reassigned right away. fadeOut does not reassign it, so after one fadeOut both fields point to the same object. A second fadeOut then releases the shadow, and that shadow is the current player. VLCFadelessAudioPlayer.swapPlayers has the same flaw.

I'll guard the release with an identity check: skip it when playerFtParamShadow == playerFtParam. Since both fields refer to the same object afterwards anyway, skipping the release loses nothing, and there are still at most two players. Another option is to null the shadow after fadeOut, but that would change what getShadowPlayer() returns, so the local guard is simpler. The VLC class needs the same check, and its doc comment should be updated. The tests should call fadeOut twice with no prepare between. For JFX, they then check that the third track's MediaPlayer is not DISPOSED. For VLC, they check that the latest player is not released.